API responses should always reach their callbacks on the Android main thread. Today delivery depends on how the networking library detects its runtime, so in JVM-based UI tests callbacks can land on a background thread. Screens then update off the UI thread, and tests that drive the main looper cannot reliably see results.

Both Retrofit instances, the legacy one and the micro-services one, are built with only a client, a base URL and the Jackson converter. Callback delivery is left to Retrofit's platform default. On a device that is probably the main thread. Under Robolectric, Retrofit probably does not recognise the runtime as Android and runs callbacks on OkHttp's dispatcher threads. Any screen that updates views inside a callback then does it off the UI thread. Flow tests that idle the main looper after a tap have nothing queued there, so they race the network.

I'll give each builder an explicit callback executor that posts to a Handler on the main looper. On devices this should behave as it already does, and it makes JVM tests deterministic. Making every caller hop to the main thread itself would scatter the fix across many call sites. Synchronous execute() calls are unaffected. The new profile and account flow tests should pin this down: after clicking and idling the main looper, the UI should reflect the API result.